In the app-list fragment, two things keep piling up. Each time the search is re-applied after the list reloads, another search listener is attached to the search box, and the old ones are never dropped. Typing then triggers filtering once per listener. Likewise, the usage-access and overlay-permission polls start every time the user taps through to Settings, and they keep running after the fragment is detached. Searching should filter exactly once per keystroke. Each permission poll should have at most one instance running, and none should outlive the fragment.

Right now initSearchApps() makes the search box visible, shows the keyboard, and calls addTextChangedListener with a fresh anonymous TextWatcher. The adapter-refresh path calls initSearchApps() again whenever the search text is non-empty, so every reload stacks one more watcher on searchEditText. The comment there even admits that earlier watchers stay registered. The permission flow has a similar problem. For step 1 and step 2 it opens Settings and posts checkSettingAccessUsage or checkSettingDrawOver with a 1000 ms delay. Those runnables re-post themselves every 200 ms until the permission is granted, and they keep re-posting even after an exception. Tapping the button twice gives two interleaved polling chains. onDetach is empty, so nothing ever stops polling once the fragment goes away, and it can keep touching a fragment that is no longer attached.

For the search I'll keep a single field, searchTextWatcher. initSearchApps() will remove the previous watcher before adding the new one and store it. removeTextChangedListener tolerates a null argument on the first call, so no guard is needed. I could instead register the watcher once in onCreate and only toggle visibility in initSearchApps(). But the watcher probably closes over the current adapter and list state that gets rebuilt on reload, so replacing it is the smaller and safer change. The comment above the reload call needs updating to say the watcher is replaced.

For polling, each Settings launch will call handler.removeCallbacks on the same runnable right before postDelayed. That way a second tap restarts the one chain instead of forking a new one. onDetach will remove both runnables, with a null check on handler in case the fragment detaches before the handler exists. The comment on the re-post should mention that detaching also stops it. I'm leaving the 200 ms interval and the exception behaviour unchanged. One edge case: if the user is still in Settings when the fragment is detached, the poll stops, and granting the permission afterwards won't be noticed by this fragment instance. That is acceptable because a new instance checks again on its own.

Tests should cover three things. Calling initSearchApps() repeatedly, for example through several adapter reloads with text in the box, should leave the filter running once per text change. Tapping the usage-access or overlay step twice should leave only one pending callback on the handler. After onDetach, neither checkSettingAccessUsage nor checkSettingDrawOver should run again.